Connection specs, logon specs, pool specs and user pools each keep their own name registry: a private static map guarded by its own synchronized lookup, duplicate-name check, sorted-name listing and clear. The four copies differ only in the wording of the "already exists" error. The behaviour should stay exactly as it is, with one shared piece of code so that a fix or a change lands in all four kinds at once.

PoolSpec, ConnSpec, LogonSpec and UserPool each hold a static HashMap. The constructor locks that map, throws an RteException naming the kind and the taken name if the name is already there, and otherwise stores the instance. Each class also has a synchronized lookup, a names() that sorts through Runtime.sorted (getPoolNames() in UserPool), and a clear(). I'm pulling that into one package-private generic Registry<T> that takes a kind label, so the message text stays as before, for example "Pool spec P1 already exists". The registry locks its own map, so check-and-put stays atomic. I considered a shared abstract base class instead, but one static map in a base class would be shared by all four kinds, so a held registry is cleaner. The field becomes a package-private static final Registry, and the static names() and clear() wrappers in PoolSpec go away.

Callers elsewhere in the package that used PoolSpec.names() or PoolSpec.clear(), probably Runtime and the tests, have to call specs.names() and specs.clear() instead. I'll check them. One small change: poolName is now set before register, so a rejected duplicate still carries its name, which doesn't matter because the constructor throws. Tests should pin down rejection of a duplicate name with the exact message, lookup returning null for an unknown name, sorted names, and re-registering a name after clear.